In the broadcast receiver that opens the image editor, the forwarded intent is called `intent2`, which says nothing about its purpose and sits awkwardly beside the incoming `intent`. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now `onReceive` checks whether the incoming intent carries an "imageUri" extra. If it does, it builds a second intent aimed at `ImageEditorActivity`, copies the string extra across, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity from the receiver's context. The only problem is the local variable's name. `intent2` differs from the parameter `intent` by a single digit, so a reader can easily mix up the received broadcast with the outgoing activity launch. I'm renaming it `editorIntent` so it says where it leads. The same cleanup is happening elsewhere, for example `intent1` becomes `mainIntent` and the `onclick`/`onclick1` listeners become `deleteListener` and `cancelListener`.

This is a rename of a method-local variable, so nothing outside `onReceive` refers to it and no other code needs changing. The extra key, the flag and the target activity all stay exactly as they are. A test, if one is worth writing, would send a broadcast containing "imageUri" and check that the started intent targets `ImageEditorActivity`, carries the same URI string and has `FLAG_ACTIVITY_NEW_TASK` set. It would also check that a broadcast without the extra starts nothing.